The category click callback and its sibling callbacks depend on `Unit`, `Function1`, `Intrinsics` and `Lambda` from the short, unclear packages `dh`, `qh` and `rh`. They should use the standard Kotlin runtime types, so the code builds against the real Kotlin library and reads clearly.

Today `CategoryClickLambda.invoke` does the following in order:
- casts its argument to `ListingBlock.Category`;
- null-checks it through `Intrinsics.f`;
- wraps `category.category` in `ListingStore.Intent.OpenCategoryClick` and dispatches it to the presenter;
- returns `Unit.a`.

The logic is fine. The problem is the imports. `dh.Unit`, `qh.Function1`, `rh.Intrinsics` and `rh.Lambda`, along with member names like `f` and `a`, are unclear and do not match the Kotlin runtime the rest of the code expects. I will point them at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I read `Intrinsics.f` as `checkNotNullParameter` and `Unit.a` as `Unit.INSTANCE`. I could keep those packages around as thin forwarding shims, but that would preserve the confusing names and add indirection for no gain.

The same swap is needed in the other callbacks: the `listing2` ones, the edit-profile and viewers handlers, and the `listing3` label handler, which also uses `Pair`. I should still check the remaining users of these packages. A test should pin that invoking with a `Category` dispatches `OpenCategoryClick` carrying `category.category` and returns `Unit.INSTANCE`. It should also pin that a null argument fails the parameter check, while a wrong type still fails on the cast.